The job tests that hand-assemble module bytecode are hard to read and easy to get wrong. Each test spells out operand packing by hand: a FLAGS word, then the opcode with a constant index for array literals and named calls, plus loops of LOCAL pushes. The assembly helpers live in a test-only base class, so other code that wants to build modules by hand cannot reuse them. I want these tests written against a shared, reusable assembler with short, intent-revealing helpers. The images they build and everything they assert must stay exactly the same.

Today each job test extends ModuleJobBase and emits instructions through op(...), lit(...), fn(...) and a few helpers. Anything with a packed flag word is written out in full. An array literal is a FLAGS word from InstructionPacker.pack(count, true, KIND_0) followed by INIT_ARRAY with b.constant(type). A call by name is FLAGS with pack(argc, returnsValue, KIND_2) followed by INVOKE with b.constant(new Name(...)). A type reference is TYPE_REF with b.constant(signature). The same three-line patterns repeat across FunctionReferenceJobTest, InterpreterJobTest, ExceptionJobTest and ModuleTypesJobTest. They bury the intent, and any wrong kind or flag is easy to miss.

I'm moving these tests onto ModuleAsm in the engine package and giving it the shorthands the tests keep rebuilding. local(i) pushes one local, and locals(n) pushes locals 0 through n-1, replacing the loops. literal(INIT_ARRAY, type, count) covers array literals. call(name, argc, returnsValue) covers named invokes, with a two-argument call(name, argc) for the usual value-returning case such as Size. opc(op, constant) emits an opcode whose operand is a constant index, which suits TYPE_REF. The module name goes through the constructor: super("Calc") here and super("Errors") for the exception tests, instead of handing over an ImageBuilder. ExceptionJobTest's run(environment, ...) goes away, so the assembler probably has to offer an equivalent. I still need to check that, along with what ModuleTypesJobTest's builder with extra type images needs from the constructor.

I'm making these emitters return the assembler so short sequences can chain, as in local(2).local(3).op(ADD) inside an assign lambda. The catch is that op(...) then no longer returns the instruction position. Every place that needs a position for a later patch or jump now calls b.op(...) directly. That covers IF_FALSE with a zero placeholder, JUMP, the loop head via b.op(LOCAL, 3), CATCH and the closing LEAVE. I prefer this split to adding position-returning variants of every helper. Forward references are rare and explicit, and chaining is the common case.

I'm deliberately leaving a few encodings raw because they are one-offs and a helper would hide something the test is about. These are the KIND_5 INVOKE after a function value (with and without CHECKED), VALUE_REF with its shifted constant, METHOD_REF through FlagPacker, PARTIAL and FUNC_ARGS. InstructionPacker is still imported where those remain.

Edge cases to respect: an empty array literal must still emit a FLAGS word with count 0, as in Items and NewItems. A zero-argument call must keep returnsValue true for Size. call(..., false) must map to the same non-value flag as before for Sort, SortBy and Add. locals(0) must emit nothing. The patched IF_FALSE targets must land where they did before, since b.pc() is read after the same instructions.

The tests themselves are the check. Every assertion stays as is, for example SortCmp yielding sorted numbers, FirstOr returning "none" for an empty list, CallGrow returning 1, and the exception job producing "no/arg;finally". If any helper packed a different kind or flag, those runs would fail or throw. A small direct test is probably worth adding too. It should compare the words emitted by literal and call against the hand-packed FLAGS-plus-opcode sequence, so the equivalence is pinned down and not only exercised indirectly.